When the splash screen's feed or ads request comes back without a body, nothing happens: no message is shown and the user is left staring at the splash forever. The user should see an error naming the failing response's status code, while the splash stays put.

In SplashActivity's onResponse for the ads call, the code only acts when both feeds.body() and response2.body() are non-null. In that case it builds the ADS object, starts MainActivity and finishes. Otherwise it silently does nothing, and the comment even says so. The fix is an else branch that shows a long toast of "ERROR : " plus the status code. I'm not restarting or retrying anything, so the splash stays on screen as before and only the silence goes away.

Which code should I show when the feed body is null and the ads body is also null? I pick feeds first, since it is the earlier request, and fall back to response2 otherwise. I use ToastUtils.showLong, the same helper that probably already produces the "ERROR : " toast on the other failure path. The comment above the check needs rewording. In the test for a missing path, the splash should still not be finishing, and the toast count should now be one rather than zero.